The permission helper does not hand its permissions to AndPermission in a form the library accepts. The wrapped array passed to the runtime request and to the denial-time re-check probably does not resolve against the library's vararg signatures. Permission requests from the helper, in both its context-based and activity-based paths, need to work end to end.

Both request paths in PermissionUtil call AndPermission.with(...).runtime().permission(arrayOf(permissions)). Their onDenied handlers re-check with AndPermission.hasPermissions(context or activity, arrayOf(permissions)) before choosing between onHasPermission and the failure handling. arrayOf(permissions) builds an array that holds the permissions collection as one element. The library's permission and hasPermissions take Java varargs, and Kotlin does not expand an array into a vararg slot on its own. So these calls probably fail to compile, or they land on an overload other than the one intended. Either way the request and the re-check do not get the permissions as the library expects them.

The smallest fix is to spread the wrapped array with the * operator at all four call sites. That passes each inner permission array as a vararg element, which probably matches the library's group-array overloads. I keep the arrayOf wrapping instead of passing permissions directly, since the comment above the first call says one request covers all of them together. The rationale dialogs and settings fallback stay as they are. A Robolectric test should check that a permission already held goes straight to onHasPermission. It should also cover that after the rationale the library opens its request screen, and that a denial reported back ends in the failure path.